When a feed writes its tags as <Title>, <TITLE>, <Link> or <LINK>, the headline and link extractor misses them. It only finds the lowercase forms. Titles and links should be pulled out whichever of the lowercase, capitalised or uppercase spellings the markup uses, and also when those tags carry attributes. Otherwise feeds in other casings yield no headlines or links at all.

Right now extractTitles and extractLinks split theMarkup on "<title" or "<link". They are meant to fall back to other casings when that split finds nothing. The fallback tests whether rawTitlesProcessing[0] (or rawLinksProcessing[0]) is null, but String.split never puts null in its result. When the tag is absent, split returns a one-element array holding the whole markup. So the null check is never true, and the fallbacks never run. The fallback delimiters also include the closing ">", as in "<Title>" and "<TITLE>". That form would miss tags with attributes and does not match the open-ended lowercase delimiter.

I'll test length == 1, which is the true "no match" signal. I'll also drop the ">" so all three casings are split the same way. A case-insensitive regex split would be neater, but the code after the split probably relies on the exact element layout, so I'll keep the delimiter shape as it is. Mixed casings in one document are still only handled for the first casing found. Tests should cover lowercase, capitalised and uppercase tags, with and without attributes, and markup with no tags at all.